In the Bramham transformer screen, the Clear button is wired to a listener whose name says "calculate", so it is unclear whether pressing Clear clears the fields or triggers a calculation. Clear should plainly empty the transformer fields, and the code should say so, as in the other calculators.

Right now onCreate gives button_clear a BramhamCalcClickListener, and the comment above it describes that wiring. The calculate button, button_bramham_transformer, gets BramhamAngleClickListener. A "Calc" listener on the Clear button is misleading at best. I still need to check what BramhamCalcClickListener actually does. If it is only misnamed, the name alone is a problem. If it computes, the button is wrong. The same mix-up probably appears in other calculators, for example opamp_summing_calc, power_calc and skin_depth_calc, which are getting dedicated clear listeners too.

I'd rather add a small dedicated listener than rename the existing class. That listener takes the bramham_transformer activity and calls its clearFields() method in onClick. The activity needs to expose clearFields(), which I have to confirm. I also need to check whether anything else uses BramhamCalcClickListener before deciding whether to keep or delete it. The comment gets updated to match the new wiring, and the calculate wiring stays as it is. A test should check that pressing Clear empties the inputs without producing results, and that Calculate still computes.